The featured carousel row on the start page is still built on the old start-page block adapter, while the other start-page rows, including the plain featured row, are moving to the shared block adapter base. As long as the carousel stays on the old base, that base cannot be retired. The carousel also calls a few pager and tab methods through names that are unclear. Move the carousel onto the shared base so it keeps behaving the same: correct layout, pager wired to the featured items, tabs and auto-advance intact, and clean teardown when rows are recycled.

Right now `FeaturedCarouselBinder` extends `BlockAdapter` from `ui.startpage`. It supplies its layout through a `layoutId` property and does its work in `onBindViewHolder`. It reaches its data through `contentAdapter()` and `block()`. Binding resets the holder, sets the pager's adapter and registers a `PagePositionListener`. It turns off overscroll on the pager's first child, shows the tabs when `carouselPager` is true, and starts a fresh `Timer` for the interval. `resetViewHolder` undoes this. It clears the pager adapter, clears the tabs, unregisters the callback and cancels the timer. Several of these calls go through names whose meaning is unclear: `pager.g`, `pager.m` and `tabs.C()`.

The need comes from the base-class move. `StartPageFeaturedAdapter` is being switched to `BaseBlockAdapter` in `app.ui.block`, and the carousel has to follow. That base has a different contract. The layout comes from `getLayoutResId()`, the bind hook is `bindViewHolder`, and the content adapter is an `adapter` property that exposes `block`. I match that contract rather than keep a compatibility shim on the old `BlockAdapter`. A shim would keep the old base alive, and retiring it is the point of the move. Going through `adapter.block` also means the carousel reads the same block the featured item adapter was built with, not a separate accessor.

While I'm in the file, I'll replace the unclear pager and tab calls with the named APIs. Those are `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback` and `removeAllTabs`. From how each call is used, registering in bind, unregistering and clearing in reset, these are the matching operations. The named APIs make that intent readable without changing what happens.

The holder's view binding also changes. `CarouselViewHolder` currently reads `carouselViewPager` and `carouselTabs` off `TabPagerBinding`. Under the new base those fields are `viewPager` and `tabLayout`. The featured holder likewise moves from `layoutRoot` to `rootLayout`. The generated field names follow the view ids in the layout XML, so the ids in the layout that generates `TabPagerBinding` need a look to make sure they produce `viewPager` and `tabLayout`. Any other users of those bindings need checking too.

A few things should stay exactly as they are. The `PagePositionListener` is still built while `pageCount` is the reset value of zero, and the count is only refreshed later from `adapter?.itemCount.orZero`. The existing comment notes this, and I'm not changing the order in this move. I keep the safe call on `adapter`, since I'm not sure the new base guarantees it is non-null at bind time. The casts to `BlockInterface.CollectionBlockInterface` stay too, because both constructors pass that type in. The interval is still truncated by `toInt()`. The `Timer` is still created on every bind so that reset always has something to cancel. A cancelled timer can't be reused, so a new one has to be made each time.

A test should bind a carousel row and check several things. The holder inflates `row_start_page_feature_carousel`. The pager's adapter is the block's featured item adapter. The tabs are shown only when `carouselPager` is true, and are centered when they are. It should then rebind the same holder and check the teardown. The previous callback is unregistered, the tabs are emptied, the old timer is cancelled and `carouselPosition` is back to zero. A matching check on `StartPageFeaturedAdapter` should confirm that the top margin is still applied through the renamed root view.